SearchRequest still extends and overrides opaque single-letter types and methods (com.a.a.a.q, n(), s(), i()). Other request classes are moving to the standard Volley API names. This one should match them so its params, priority and headers hooks are readable and keep overriding correctly.

SearchRequest currently extends com.a.a.a.q and takes a com.a.a.y listener and a com.a.a.x error listener. It overrides n() to build the form params with the user id and query text, s() to return com.a.a.t.HIGH, and i() to build the headers. What those letters stand for is unclear from the names alone. The other request classes in the project, such as AddEventRequest and GetServicesRequest, are being moved onto com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and Request.Priority. If SearchRequest stays behind, it is the odd one out and will probably stop compiling once the old types go away.

I'll keep the behaviour exactly as it is and only swap the types. The class extends StringRequest, n() becomes getParams(), s() becomes getPriority() returning Request.Priority.HIGH, and i() becomes getHeaders(). I'll leave the bodies of the params and headers methods alone. The callers that construct SearchRequest, probably in SearchActivity, still need a look: they must pass the Volley listener types. A test should confirm that the body still carries the user id and query, that the headers are unchanged, and that the priority is HIGH.